The alarm tests repeat the same setup and lookup code in several places. Two ring tests each build, by hand, a due alarm that launches the installed app com.example.radio. The schedule tests scan the alarm manager's scheduled alarms with their own loops, even though the ring tests already have a helper that finds a scheduled alarm by its Alarm_ID. I want this duplication gone so each test states only what it checks, and so a change to how alarms are built or found touches one place. Test behaviour must stay the same.

AlarmRingTest has a package-private static helper, scheduled(ShadowAlarmManager, int). It walks getScheduledAlarms() and returns the first entry whose saved intent has a matching "Alarm_ID" extra, reading -1 when the extra is missing. AlarmScheduleTest lives in another package, so it cannot use this helper. It carries two loops of its own: one for the rescan entry with id -1, and one for the school alarm's trigger time. Both loops read a missing extra as 0 and keep the last match rather than the first. Separately, previewStoresNothing and chosenAppStartsOnceTheAlarmIsDismissed both install com.example.radio, create an alarm, set ALARM_FLAGS_LAUNCH_APP and launchApp, and commit it. The code is the same in both.

I will make scheduled public and have AlarmScheduleTest import AlarmRingTest and call it. A shared test utility class is an option, but the helper already sits in AlarmRingTest, and the small change is enough for two callers. The shift in semantics needs a look. With -1 as the missing-extra default, a scheduled intent with no Alarm_ID would match the rescan lookup, where before it would not. First-match versus last-match also matters if two entries share an id. I expect each id to be scheduled at most once and every scheduled intent to carry the extra, but I will confirm that. In the school case the old loop left 0 when nothing matched. The helper's result is dereferenced directly, so a missing entry now surfaces differently, and that is acceptable in a test.

For the ring tests I will add a private helper, next to the existing name/tone builder, that returns the committed launch-app alarm. Both tests will then call it. No assertions change. The tests should still check the rescan trigger time (nextTimeMs minus 3600000) and the school alarm's trigger time exactly as before.